Two bugs in the shape text field. When numeric mode starts the field with "0", the last-valid-text fallback is not in step with it, so a revert can restore a stale or empty value. When a transparent background turns opaque again, the newly chosen colour is never applied, and the field keeps an old colour.

In numeric mode the constructor puts "0" into textField before calling setRange, because getDoubleValue throws on an empty string. But lastValidText, the value the field probably falls back to when input fails to parse, is not set to match. A revert triggered by focus loss or a key event could then bring back an empty or outdated string, which is the very thing that throws. I'll set lastValidText to "0" right after the setText so the two agree from the start. I still need to check how lastValidText is used elsewhere.

In the background update, when the opacity flag flips, the code only calls setOpaque and skips setBackground. That is harmless when going transparent. When going opaque it paints whatever colour was there before. So in the opaque branch I'll also apply the background. Tests should check that a numeric field reverts to "0" on invalid input, and that a transparent-to-opaque change shows the new colour.